The base activity layer for data-bound screens does not hold together. Its connectivity field has a type with an unclear name that does not describe what it holds. It reaches the view model through a getter rather than the `viewModel` property the base activity declares. And `initViews()` runs twice, once on a background thread, so view setup happens twice and partly off the main thread. Screens should set up their views exactly once, on the main thread, and observe a clearly typed connectivity source.

In `onCreate`, `ViewBindingActivity` inflates `binding` and then starts a `Thread` that calls `initViews()` before calling `initViews()` again directly. That means every subclass builds its views twice, and one of those runs touches views off the UI thread. Nothing in the method waits for that thread, so it can race with the observers that follow. I'll drop the thread and keep the single direct call after `setContentView`, which still meets the comment that `binding` must be assigned first.

`BaseActivity` declares `abstract val viewModel: BaseViewModel?`, but this class calls `getViewModel()` in three places. I'll switch those to `viewModel`. The `handleError` reference in the error observer needs the matching name in `BaseActivity`, where `showError` becomes `handleError` and clears `error`.

The `connectivityLiveData` field is typed `p5.c_2`, which doesn't say what it is. I want a `LiveData<Pair<Boolean, Boolean>>` in `azul.checker` meaning "has network" and "is Wi-Fi", and `BaseBindingFragment` gets the same type. `ProgressDialogCallback` needs `ViewBindingActivity<*>`, since the class is generic, and should read `progress.value`.

The fallback stays as it is: if `connectivityLiveData.value` is null, `Pair(false, false)` goes to `onConnectivityChanged` and `false` goes to `navigationEvent`. A test should check three things:
- `initViews()` is called exactly once, on the main thread.
- A present value pushes `first` into `navigationEvent`.
- A null value yields `false`.